Several local variables in the audio focus handling carry meaningless numbered names such as audioFocusRequest1, which makes the code harder to read and review. The same naming habit shows up elsewhere in the codebase. The locals should get descriptive names that say what they hold. Behaviour must not change at all: the same focus request should still be built, requested and abandoned, on both newer and older Android releases.

In AudioManagementHandler, both the abandon path and requestAudioFocus build an AudioFocusRequest on API level O and above. When forDucking is true they use getAudioFocusRequest with USAGE_VOICE_COMMUNICATION, CONTENT_TYPE_SPEECH and a may-duck transient gain, and otherwise they call getAudioFocusRequest with no arguments. The result goes into a local named audioFocusRequest1 and is then passed to abandonAudioFocusRequest or requestAudioFocus. The trailing "1" suggests there is a second request somewhere, and there is none. That is misleading, especially next to the comment saying abandoning has to use the same cached request object. I'll rename it to focusRequest in both places so the two branches read the same way. I'm only renaming locals, because restructuring getAudioFocusRequest or merging the two branches would mix a behaviour-sensitive refactor into a cosmetic one.

The pre-O branches that pass `this` as the listener stay untouched. Each local is used only within its own branch, so the rename can't shadow anything. The same cleanup applies to similar names in other files, such as s1, object1, req2, repo1 and jbPreset1, and each of those needs its own check for collisions. There is no new behaviour to test. Existing focus tests, if there are any, should still pass, and the point worth pinning down is that request and abandon still receive equal request objects for the same forDucking value.